Saved paths come back wrong. A GPX time ending in 'Z' is read in the device's local time zone, so on a device set to, say, Tokyo, the recorded times shift by hours, and a rename then writes those shifted times back to the file. Reloading the path list while a path is being recorded replaces the live recording with its older saved copy. Deleting a path leaves it as the active or logging path. Times should read and write as true UTC, and recording should survive a reload.

Today `initialize()` calls `clear()` and then `deserializePathsFromFiles()`, so a `loggingPath` that is still recording is lost. Only the copy last written to its file comes back, without the newest points, and it is no longer the logging path. I keep a reference to the recording before clearing. After loading I drop any loaded path with the same ID, add the live object back and restore `loggingPath`. Matching on `getID()` means the stale file copy never shows up as a duplicate. The recording stays in `paths`, so the projection step that follows treats it like the other paths when a background map exists.

In the deletion code, after the file is deleted, `activePath` and possibly `loggingPath` still point at the removed path. So I clear the logging path when it is the active one, then clear the active path. For dates, each `SimpleDateFormat` tried in the parse loop gets a UTC time zone, because the literal 'Z' means UTC. The shared writer `MapPath.dateFormat` needs the same fix, or a parse/write round trip would still shift times. A test should switch the default zone to Asia/Tokyo between starts, rename a loaded walk, and check that the written time stays 2024-06-01T08:00:00.000Z. Because the name is probably written into the GPX unescaped, the rename should also use a name with an ampersand and check that it reads back exactly as typed.